On the goods detail page, tapping the 领券 (coupons) entry should open a sheet listing that item's coupons, such as "新人满99减20". Today it seems to open a presenter that was never set up, so the coupon list does not reliably appear. The detail-page test should also cover this.

GoodsFragment holds two fields of type CouponSheetNewDialogPresenter. couponDialogPresenter is, going by the comment I'm adding, the one prepared in initView. couponSheetPresenter is a separate new instance, and that second one is what onTextSheetClick shows. The doc comment even points out that the click opens the other presenter. So the sheet a user opens is probably one that never got the goods' coupon data. I could rewire the click handler or delete the field. Instead I'll make couponSheetPresenter an alias of couponDialogPresenter and note that in a comment. That keeps both public names valid for any code or tests that touch either one, and it keeps the change to one line plus the doc comment. The declaration order matters, because couponDialogPresenter has to be initialised first, and it is.

In GoodsDetailJobTest, after the price and comment assertions, I'll perform a click on promoAll.binding.couponsLl. Then I'll await until the texts in couponSheetPresenter's dialog window decor view contain "新人满99减20". That pins the bug down: the sheet the tap opens must show the goods' own coupons, not an empty presenter.